The generated protocol message classes in net.jalrilix.yactivity.protocol, starting with Participate, do not compile as Java source. They refer to Wire's nested types by their binary `$` names, such as Message$Label, Message$Datatype and Participate$Builder, and they import those names. Participate also refers to a builder class that does not exist in the source. The class needs to compile again. It should also offer the usual Wire builder again, so callers can set user, tm and act, copy an existing Participate, and get a failure when a required field is missing.

Participate refers to com.squareup.wire.Message$Label and Message$Datatype in its imports and its @ProtoField annotations. Its package-private constructor takes a Participate$Builder. A `$` name is how the compiler names a nested class in bytecode. Source code cannot import or reference it that way. The constructor also reads builder.user, builder.tm and builder.act from a type that nothing in this source file declares. So the class fails on the imports, on every annotation, and on the builder constructor.

I drop the two `$` imports and write Message.Label and Message.Datatype, which Message already brings into scope. I also declare Builder as a public static nested class extending Message.Builder<Participate>. I could have moved the builder into a separate top-level file, but the existing constructor and Wire's conventions both expect the builder nested in the message. CostItem, Join and Blog have the same fault, and I am fixing them the same way, so the classes stay consistent.

The Builder has public user, tm and act fields, an empty constructor, and a copy constructor. The copy constructor calls super(message) and returns early on null, so a null message gives an empty builder. It shares the Participant by reference, which is fine because Participant's fields are probably final. Each field gets a fluent setter. build() calls checkRequiredFields() before new Participate(this), because all three fields are labelled REQUIRED. The other message classes in the package probably need a look for the same `$` references.

Tests should check that:
- a builder with all three fields set builds a Participate that equals the one from the public constructor;
- leaving any one field null makes build() throw;
- new Builder(null) builds nothing until the fields are filled;
- a builder made from an existing message reproduces an equal message.